The YouTube downloaders have misspelled method and variable names: "fromat" for format, "getContextLength" for a method that fetches a stream's content length, and "siliCon" for semicolon. These mislead readers and hide what the code does. The names should be spelled correctly and say what they mean. Behaviour stays unchanged.

In YoutubeDownloader2, extractUrlList passes each decoded link that it does not skip through fromatDownloadUrl. It then calls getContextLength, which opens a URLConnection to learn how long the stream is. A length of -1 makes the stream get skipped. "Context" is simply the wrong word here, since the method returns a content length, and "fromat" is a typo. YoutubeDownloader has its own public fromatDownloadUrl, which trims a trailing comma, plus locals named siliConIdx and siliConPos that hold the result of indexOf(";"). I'll rename these to formatDownloadUrl, getContentLength, semicolonIdx and semicolonPos. I won't add deprecated aliases or change any logic.

The format and content-length methods are public, so any callers outside these two classes also need updating. The Downloader interface probably does not declare them, but I still need to check it and any other users in the project. The locals are safe to rename because nothing outside their methods sees them. Existing tests should keep passing under the new names. Where none exist, a test should show that formatDownloadUrl still drops a trailing comma and that getContentLength still returns -1 when the server reports no length.